A request to save a stored declaration document (keyed by its blob id) to a file is its own separate kind of page request, even though it does the same job as a PDF dump. Downloads should be handled as PDF dumps, so one path serves both and callers keep working unchanged.

Right now DownloadRequest implements PageRequest directly. It keeps its own key and file fields, exposes getKey and getFile, and declares a Logger that nothing uses. Any code that reacts to PDF dump requests probably chooses by type, so a DownloadRequest misses it and needs a separate branch that repeats the same copy-to-file work. I will not add that branch. Instead I will make DownloadRequest extend PdfDumpRequest and pass key and file to super(key, file). getKey stays as a thin alias for getDocument so existing callers still compile. The unused logger goes.

Several things still need a look. PdfDumpRequest must have a (String, File) constructor and a getFile with the same signature, and it should itself be a PageRequest. Any dispatch that tests instanceof DownloadRequest and PdfDumpRequest needs checking for order, so a download is not handled twice or by the wrong branch. A test should pin down that a DownloadRequest is a PdfDumpRequest, that getKey equals getDocument, and that getFile returns the file it was given.